On the fixed (non-scrolling) bottom bar layout, tapping "More" does nothing. Components beyond those with their own tab cannot be opened at all. Tapping "More" should offer those remaining components by name and open whichever one is picked.

Refreshing the section list also misbehaves. If the app first had no components and later gets some, the fragment area stays hidden and the "no components" message stays on screen. After the tabs are rebuilt, the remembered selected tab can point at a stale position. Both should reset on every refresh.

Right now `loadMoreOptionFragment` is an empty body, so the "More" tab is a dead end. The components that have no tab of their own, index 3 onwards in `zcComponents`, are unreachable. The scrolling variant avoids this by putting every component on a sideways-scrolling bar. Here the bar is fixed, so the overflow has to go somewhere. The lightest option is an `AlertDialog` built from `zcComponents.drop(3)`, using each `componentName` as an item. Picking one calls `loadComponent(..., false)`, the same path a normal tab tap uses. A dedicated "more" fragment with its own list would be heavier and needs nothing the dialog lacks. This adds an androidx appcompat `AlertDialog` import.

`setOrRefreshData` already shows `bottomBarContainer` and `linearLayoutForTabMenu` before checking for an empty component list. It never restores `fragmentContainer` or hides `noComponentsAvailableTxtView`, though. Once the empty branch has run, a later refresh with components leaves the screen wrong. Each refresh should start from the non-empty state and let the `zcComponents.size <= 0` branch hide things again. For the same reason, rebuilding the tab views after `removeAllViews()` should reset `tabBarSelectionPosition` to 0. Otherwise the highlight can refer to a tab that no longer exists or is a different component.

`interceptBackPress` reads the initial and loaded components through getter calls. The view model probably exposes them now as the properties `toLoadInitialComponent` and `loadedComponentReference`, which the scrolling constructor already uses. I'll switch to those; the comparison by link name stays as it is.

Tests should check three things. Tapping "More" lists exactly the components from index 3 on, and choosing one loads it. A refresh going from empty to non-empty shows the fragment area and hides the message. A refresh resets the selected tab to 0.